The failure callback on our Retrofit request observers only hands back a plain Throwable. Screens that react to failed calls, such as the question detail and small-error detail pages, get no structured HTTP error information. Failed requests should be reported with an HTTP-aware error type so callers can tell what went wrong, while existing failure handling keeps behaving as it does now.

Today every anonymous RetrofitObserver in this activity overrides onFailed(Throwable). Two of the callbacks just re-enable paging with vp.setScroll(true), and the third is empty. The observer base class's failure signature is moving to HttpThrowable in com.ellevo.julyonline.api.retrofit. Because these are @Override methods, each override has to take the new parameter type, or it no longer matches the base method and the file stops compiling. I could widen the base back to Throwable and cast where needed, but the point is to give callers typed HTTP errors. So I update the overrides and import HttpThrowable instead.

The bodies stay the same: the scroll re-enable still runs on failure, and the empty handler stays empty. SmallErrowDetail needs the same edits, and so does SmallErrowPresenter, which forwards getLocalizedMessage(), a value that may be null, to a toast. Other RetrofitObserver subclasses in the project probably need the same change and still need a look. A test should check that a failed request still restores scrolling and that the callback receives an HttpThrowable.